The shared helper class in the ads.render.bridge package has a name, ol1, that says nothing about what it does. Yet it is used all over the app and the tests: it holds the shared camera, checks installed native libraries, finds the setup folder, loads banners, decodes images and toggles tab clickability. Anyone reading CameraPreview, CameraActivity or the tests has to open the class to learn what it is. I want it to have a clear, descriptive name, with every caller and test updated to match. Behaviour must stay exactly the same.

Today every caller reaches the bridge helper as ol1. CameraPreview.surfaceCreated clears the static ol1.camera, sets it from Camera.open(), and copies it into its own camera field. CameraActivity's shutter path opens a camera only when ol1.camera is null, then sets a one-shot preview callback on it. Other screens call ol1.setTabsClickable, ol1.loadBanner and ol1.decodeUri. MainActivityTest and ScanFlowTest use ol1.getSetupFolder and ol1.isLibraryInstalled. In CameraActivityTest, setUp resets ol1.camera to null, and shoot drives the frame through shadowOf(ol1.camera). The flash, failed-preview and capture tests also read or compare ol1.camera.

The trouble is only the name. The class is a grab bag of app-wide helpers plus one piece of shared mutable state, the camera. "ol1" gives a reader no hint of any of that, and it reads like a typo next to descriptive names such as StorageHelper or ImageProcessor. I'll call it AppUtils. That fits a collection of static app-level helpers, and it doesn't claim any single concern the class doesn't own.

The code does suggest a bigger step. The camera field is really shared hardware state used by CameraPreview and CameraActivity, and could live in its own holder. Library checks, banners and URI decoding could move to separate classes too. I'm not doing that here. Splitting would change which class each caller touches, and that touches more logic. It would also make the tests' identity checks on the camera harder to keep in step. A plain rename keeps every method signature, the static field and its semantics the same. The split can come later and be reviewed alone.

Edge cases are few but worth checking. The static camera field keeps its null-before-open contract. CameraPreview clears it first so a failed open leaves both fields null. CameraActivity's shutter still opens only when it is null. I'll update the comment there that names the shared field, so it points at the new name. Anything that refers to the class by string still needs a look: keep rules for shrinking, reflection, or manifest and layout references. Nothing in the Java callers here does that, but a stale string would fail at runtime, not at compile time. The package stays ads.render.bridge, so imports change only in the simple name.

Besides the class file itself, I have to update the imports and call sites in CameraPreview, CameraActivity, AntiCounterFeitActivity and PreviewPagerAdapter, and in MainActivityTest, ScanFlowTest and CameraActivityTest. Other files probably import it too, so I'll search the whole project for the old name rather than trust a list.

For tests, nothing new in behaviour needs pinning. The existing suites should pass unchanged once their references move. In CameraActivityTest, setUp must keep resetting the static camera to null, or state leaks between tests. failedPreviewStartReleasesCamera must still see a new, released camera after both setup attempts fail. The capture test must still confirm that the preview's camera is the same object as the shared field. The flash test must still read "off" then "torch" from the shared camera's parameters. If all of those stay green, the rename kept the shared-camera contract intact.